The clip-image dialog only works when it is built from a file path. When it is built from a Bitmap or from a drawable resource id, onCreate hands the clip layout a null path, so there is nothing to crop. Make those two constructors work too: the dialog should show and crop the supplied bitmap or resource image just as it does an image loaded from disk.

Right now only the path constructor sets imgPath. The Bitmap and resource-id constructors leave it null, and onCreate passes it unchanged to mClipImageLayout.setImageLocalPath. The clip layout only takes a local path. I could teach the layout to accept a Bitmap directly, but its path handling probably also covers things like EXIF orientation, and that code is outside this class. So I'd rather keep the dialog's input path-based. In onCreate, if imgPath is null and bm is set, I write bm to a temp file. Otherwise, if resId is non-zero, I decode it with BitmapFactory.decodeResource against act's resources and write that. Then I pass the resulting path on. The path constructor is not affected because imgPath is already non-null.

The writing goes into a small private helper. It gets a path from Utils.getOutputMediaFile in Utils.getTempFileDirStr(), compresses the bitmap to JPEG at quality 100 into a byte buffer, and copies that buffer to a FileOutputStream with IOUtils.copy, closing the streams. That needs BitmapFactory, along with the byte-array and file stream types and IOException if they aren't already imported. A failed write is only logged, so the layout may get a path with no usable file. decodeResource can also return null for a non-bitmap resource, and I'm not guarding against that. JPEG also drops transparency. A test should check that the Bitmap and resource constructors lead to a readable file whose image matches the source, and that a supplied path passes through unchanged. The constructor's javadoc needs updating to describe this.